The loading placeholder in the user management screen calls unclear single-letter methods, `b()` and `c()`, to run and halt its shimmer. The screen should use the readable shimmer start and stop calls so the loading, data and error states read clearly and stay maintainable.

Right now `UserManagementFragment` switches between three states by toggling visibility on `dataState`, `errorState` and `loadingFrame`. When it enters the data or error state it calls `loadingFrame.c()`. When it enters loading it calls `loadingFrame.b()`. Nothing in the names says what these do, although the context strongly suggests they stop and start a shimmer. I am replacing them with `stopShimmer()` and `startShimmer()`, which the loading view probably exposes under those names. The visibility logic and the error-state retry wiring stay exactly as they are.

The same opaque calls appear across several other screens, including the business detail fragments and `MyOffersActivity`. `BonusProgramFragment` has its own `startAnimation`/`stopAnimation` pair for the same job. All of these should move to the same pair so the codebase stays consistent.

The behaviour to keep is that the shimmer stops whenever the loader is hidden, so it does not keep running behind the data or error view. The shimmer must also start only in the loading state. A UI test could check that the shimmer is running only while `loadingFrame` is visible.